The set of permissions a user needs for the client area currently lives in a holder named like a place for defaults, which misdescribes it. Callers, including the client-area access check on user profiles, should refer to it under a name that says it is the client area's required permission set.

The extension in UserProfileExtensionsKt casts the profile to SJDUserProfileAdapter, takes its UserPermissions, and returns whether permissions contains every entry of ClientAreaDefaults.clientAreaSet. Extra permissions don't matter, and an empty set yields true. The logic is fine. The problem is that "Defaults" suggests fallback values, not the permissions required for client-area access. So the holder in app.user2 is being renamed to ClientAreaPermissions, and this file only needs its import and the clientAreaSet reference updated. The containsAll check and the cast stay exactly as they are.

Since the class itself changes elsewhere, every other importer of ClientAreaDefaults probably needs the same update and still needs a search. A test should confirm unchanged behaviour: true when the user holds all the set's permissions or a superset, false when any one is missing, and true for an empty set.